The OpenAPI import gives wrong results for some common API descriptions. In a Swagger 2.0 file, parameters declared at the path level, shared by every operation under that path, are not placed on each operation as typed attributes. A `consumes` list that is present but empty is also not handled well. In OpenAPI 3.0, a parameter's format and enum values sit inside its `schema`, and those are lost. The imported model should show path-level parameters on each operation, keep format-based SQL types such as BIGINT and DATE, and keep enum values.

This test class only tests the bridge: it runs "import" with OpenApiImport and then "print" on the model, and checks the printed tree as text. I am adding one test that writes two specs to the same JSON file one after the other and imports each one into the same model. The importer code changes somewhere else and still needs a careful look there. From what the test expects, the importer probably reads parameters only from the operation and ignores the `parameters` array at path level. If that path-level array is treated as if it were an operation, it may also show up as a stray node whose name includes "parameters/orders".

For Swagger 2.0, the test puts an `orderId` path parameter with type integer and format int64 at path level. It also has a post operation with an empty `consumes` array and a body parameter. The tree must contain `Attribute "orderId" : integer (SQL_BIGINT)` and must not contain "parameters/orders". Together these checks cover both points: the parameter reaches the operation, and the path-level key is never read as an HTTP method. The empty `consumes` list is there so the import must get past it and still return 0.

For OpenAPI 3.0, a query parameter `since` keeps its type, format and enum inside `schema`. The tree must show `Attribute "since" : string (SQL_DATE)` and a `TypeValue "2024-01-01"`. This checks that format and values are read from the nested schema and not only from the parameter itself, as Swagger 2.0 would have them. The import runs into an existing model file, so the second import replaces the first, or the first model's output is still in `printed`. In either case the asserted strings are specific enough to hold.